Two filters give wrong results. In the skins list, choosing a category from the dropdown should show only skins in that category; for example, Fantasy should show just "Knight Skin". In search results, a user who sets the filter to Favorites and then picks a category should still see only favorited items from that category, not every match. Both flows should list exactly the expected items, so people can trust the filters when browsing skins or their favorites. The tests should cover both cases so neither one breaks again.

The skins list is the unusual case. Its categories do not start at the beginning of the category table; they are ids 14 to 19. The maps list is already checked by picking a spinner position and expecting one item, "Redstone City". With skins, position and id are offset from each other. Fantasy is the fourth skins category (id 17), and the spinner position that selects it is 4, probably because position 0 is an "all" entry. If the list fragment turns the spinner position straight into a category id, or uses the wrong base for the skins offset, the filter picks the wrong category or shows nothing. I'll check how FragmentListItem maps the selection for each item type and fix that mapping rather than special-casing skins in the layout.

The search problem is about how the two spinners interact. Choosing Favorites on spFilter and then a category on spCategory probably rebuilds the result list from the full search results and ignores the favorites filter already chosen. The fix is for a category change to reapply the current filter, and for a filter change to reapply the current category, so the order of choosing them makes no difference. I'd rather both spinners feed one filtering step than have each keep its own partial copy of the list.

For the tests, the skins case opens the skins list, selects position 4, and waits for exactly one item named "Knight Skin". The search case queries "skin" and waits for two results. It adds whichever result is "Ninja Skin" to favorites through SharedPreference, selects Favorites, then category position 17. It asserts that the rcSearchResult adapter holds one entry and that it is "Ninja Skin". Reading the name needs the adapter's data source, so the test casts to RecycleViewAdapterPattern. Short settles between the selections let the spinner callbacks run before the assertions.